When a message's star is toggled from the mail list while a read pager is open beside it, the open message should show the new star state. The current refresh path through the pager event mechanism is going away, so the star-toggle path needs another way to update the visible message.

Right now, StarToggleLambda finds the MailListActivity host, asks tableViewManager for the read fragment, logs "[read|pager] messageChanged", and sends PagerEvent.MESSAGE_CHANGED to readFragment.pager. Other changes are retiring that pager event mechanism, so this call site, and the PagerEvent import, can't stay. What the user needs is just for the currently displayed message to pick up the new star. So I'll go through readFragment.getCurrentAdapter()?.getVisibleFragment() and call loadMail(true) on it, which probably forces a reload. I'll keep the existing log line and update the comment.

Reloading only the visible page is enough, because adjacent pages probably load fresh when the user swipes to them. Edge cases: there is no read fragment, no adapter, or no visible page. The safe-call chain makes each of those a no-op, as before. A test should toggle a star with a read pager open and check that the visible fragment reloads, and that nothing crashes when no reader is open. I still need to confirm that getCurrentAdapter and getVisibleFragment exist and are accessible here.